When the countdown view is resized with different horizontal and vertical ratios, its margins end up in the wrong places. The horizontal margins grow by the vertical ratio and the top margin by the horizontal one. Margins should scale along their own axis, so the countdown keeps its intended position in non-uniform resizes.

In the resize routine of CountdownView, the layout params are scaled by two factors, xR for horizontal and yR for vertical. Width uses xR and height uses yR, which is right. The margins are crossed, though: leftMargin and rightMargin are multiplied by yR, and topMargin by xR. With a uniform scale this is harmless. Once the aspect ratio changes, the view drifts, because horizontal offsets follow the vertical factor and vice versa. The fix is to scale left and right margins by xR and the top margin by yR, matching how width and height are already handled. bottomMargin is not scaled at all, and I am leaving that as it is here.

The text size stays scaled by yR, which is a separate choice. The width and height guards, which only scale positive values so MATCH_PARENT and WRAP_CONTENT are preserved, stay unchanged. Margins keep the Math.floor rounding. A test should resize with unequal ratios, for example xR of 2 and yR of 1. It should then check that leftMargin and rightMargin double while topMargin stays the same.